Several presenters, including the message-the-business presenter, import common types under one-letter aliases: `s` for RxJava's `Single`, `h` for `ConsumerSingleObserver`, and `j` for `LifecycleOwner`. Signatures like `onCreate(lifecycleOwner: j)` and calls like `s.u(...)` or `.a(h(...))` are hard to read and review. The `j` alias also looks the same as the `.j(...)` scheduler call on the same chains. These aliases should go, so the code names `Single`, `ConsumerSingleObserver` and `LifecycleOwner` directly. Behaviour must stay exactly the same. This is a readability cleanup only.

In this presenter, `onCreate` and `onPause` take a `j` parameter, which is `LifecycleOwner`. The combined business and composer request starts from `s.u(...)`, which is `Single`. Each of the three subscriptions, the combined load, the composer-only load and the send path, is built with `.a(h(...))`, where `h` is `ConsumerSingleObserver`. None of these aliases carries any meaning. A reader has to look back at the import block to learn that `j` in a signature is a lifecycle owner, while `.j(schedulers.observeOnScheduler())` a few lines further down is a method on the single. That overlap is the worst part, because the same letter means two unrelated things in one function.

The fix I want is the plain one. I drop the `as` clause on each of the three imports and write the real type names at every use site. I keep the method names on the Rx chain (`u`, `n`, `j`, `a`) as they are. Those are members of the library types, not aliases declared in this file, so renaming them is not something this file can do. Wrapping them in local extension functions with clearer names would add indirection to what should be a mechanical cleanup. The other presenters in this sweep do the same thing: the preferences loader, the business post view presenter and the flag review presenter. The flag review presenter still imports `Function as i`, so I am not promising that every alias in the codebase disappears at once.

Removing an alias can cause a clash. If this file already imported another `Single`, `LifecycleOwner` or `ConsumerSingleObserver`, or declared something with those names, the alias might have been hiding that conflict. I still need to check the full import list and the rest of the file for that. I also need to find every remaining bare `s`, `h` or `j` that refers to a type, beyond the spots I already know. A leftover reference will not compile once its import is gone, so the compiler will catch misses. But I should also watch for a local variable or lambda parameter named `s` or `h` that happens to still resolve.

Nothing else has to change for this file. The override signatures keep the same parameter types, so the presenter still matches the lifecycle observer contract it implements. The comments about `Pair` combination, `LoadingError` and the `Sending(false)` ordering stay accurate because no logic moves.

For tests, a successful compile is the main check. The existing presenter tests should still pass unchanged. One test should confirm that `onCreate` posts `Sending(true)` before loading. Another should confirm that a failure from either the business fetch or the composer fetch still ends in a loading error.